The options model's change notification still asks subscribers to handle an `Any?` payload that nobody uses. Every options subscriber, such as RootViewBinder, declares and ignores that payload. The notification should become payload-free, and this class should subscribe and unsubscribe through the options event's own methods, so the signature says honestly that only "options changed" is signalled.

RootViewBinder's optionsHandler is currently an `ObjectEventListener<Any?>` whose `onEvent(value)` ignores its argument. It only starts the main-thread clock and posts the debug-option and license refresh to the view ticker. It is registered with `YoModel.options.onChange.add` next to the license handler, and removed with `remove` in the teardown block alongside the moment, stage and context handlers. Because `YoModel.options.onChange` is moving to a no-argument listener, the old add/remove calls on it no longer fit. The handler must become a `SimpleEventListener` with a parameterless `onEvent()`, and it must be registered with `addListener` and removed with `unsubscribe`.

I am changing only the options subscription. The licenseManager, moment, stage and context handlers still use their existing event types, so `ObjectEventListener` and `DeltaEvent` stay imported. The handler body stays as it is. The other options subscribers need the same conversion, and any I miss will fail to compile, which makes them easy to find. A test should check that changing options still triggers the ticker-posted refresh once, and that after teardown no further option change reaches the handler.